The main screen test that opens the profile drawer is flaky. It only waits until "Chat" appears and then checks for all the drawer texts at once, so the date range or count may not be drawn yet. The test should wait until every expected drawer text is present, so it passes reliably.

In MainScreenTest the drawer slides in as frames are drawn. The test sets bar.selectedItemId to the profile menu item and then polls with waitFor, drawing the decor view into a canvas each time. It stops as soon as "Chat" is in screenText(main). A separate assertTrue then checks containsAll for the date range "10/05/2027 - 17/05/2027", "Destinations", "Chat" and "4". "Chat" can show up before the rest of the drawer has rendered, and that second check does not poll again, so it can fail at random.

The fix is to put the whole list into the polling condition. I keep the expected strings in one local list and make waitFor draw the frame and check containsAll, which removes the separate assertion. The tap on main_drawerBlockBottom and the check that ProfileActivity starts next stay as they are. The test should fail only if some drawer text never appears within waitFor's timeout, not when texts appear in a different order.